The PHP plugin code is full of explicit casts that do nothing: results of generic helpers that already return the requested type, such as ObjectUtils.tryCast, PsiTreeUtil lookups, stub getPsi and getGreenStub calls, are cast again to that same type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour and types left as they are.

In PhpPsiUtil, when collecting classes from a file stub, I cast PhpClassStub.getPsi() to PhpClass. I do this both for top-level class stubs and for those nested in a PhpNamespaceStub. In the doc-comment lookup, when attribute stubs are present, I cast ObjectUtils.tryCast(docCommentStub.getPsi(), PhpDocComment.class) back to PhpDocComment. Each of these wraps a call whose declared result is already the target type. tryCast is generic in the class argument, and PhpClassStub's getPsi is probably typed to PhpClass through its StubElement parameter. So the casts add nothing, and they are likely leftovers from a time when these signatures were raw.

I drop the casts and do not restructure anything. Assignments, null checks and the condition.value filtering stay exactly as they are, so the runtime behaviour is identical. A cast to the same static type can never fail. The same pattern appears elsewhere and gets the same cleanup: tryCast and PsiTreeUtil calls in the annotator, the quick fixes, completion and the index, plus getGreenStub in PhpDocUtil and lambda parameters in the hierarchy processors. Before each removal I have to check that the declared type really matches. If a signature is raw or wider, the cast is still needed, and removing it would break compilation. The compiler settles that, and no new test is needed. The existing tests for findAllClasses and doc-comment resolution should pass unchanged.